The VOD playback test stops once it sees that a dialog is showing after the play button is pressed. It does not check what the subscription offer dialog actually does. Dismissing the offer should close it and leave the play button usable. Accepting it should lead the user to subscribe. Without these checks, a regression in either path would go unnoticed.

Right now the test taps playBtn, idles for 300 ms, asserts that no login prompt appears, and asserts only that ShadowDialog.getLatestDialog() is showing. Then it asserts that Vod.open(d, 103) is playing. So the offer dialog's two buttons are never exercised. The test does not show whether "no" dismisses the dialog cleanly or whether "yes" reaches the subscription flow.

I'll keep the dialog in a local variable and click btn_no on it. Then I'll assert that it is no longer showing and that playBtn is still VISIBLE, since a dismissal must not leave the screen stuck. Next I press play again, fetch the new latest dialog, and click btn_yes. I wait for SubscriptionActivity with the existing d.waitFor helper, with a 20000 ms timeout, because that activity probably starts asynchronously. I need an import for SubscriptionActivity. I'm leaving the final playing assertion as it is. It is probably worth checking that it still holds once the subscription screen has been reached.